The history viewer tests only check that a row opens the matching viewer. Many user-facing actions have no test at all: paging through a multi-file post in the image viewer, reposting every file of a post, the row menu's copy and share entries, deleting from the row with a confirmation prompt, sharing, copying and deleting the shown page inside the viewer, and the toasts for missing local files. Tests should cover these flows so that regressions in sharing and deletion, which destroy user files, get caught. The tests also need to run reliably one after another.

The test class already has the helpers I need. openHistory builds the main activity, switches the ViewPager to the history page and waits until the adapter holds one item per kind. row(position) finds a row view, open clicks it and returns the next started activity, and clip reads the clipboard. setUp clears MediaStoreProvider.rows and registers that provider. closeDatabase closes DatabaseHolder.instance.database and nulls the holder. What is missing is coverage of everything past opening a row: the row menu, repost, the delete confirmation, the in-viewer menu, and the missing-file toasts.

Sharing goes through FileProvider, which probably caches its path roots per authority in a static map. Each test gets new storage folders, so a cached root from an earlier test would point at a directory that no longer exists, and share URIs in later tests would resolve wrongly or fail. Clearing the provider's private sCache field by reflection in setUp seems the least invasive fix. The app code stays untouched, and the comment explains why the reflection is there. That makes setUp throw Exception. Some new tests, such as the missing-video case and the page built by hand without openHistory, may never create a database. So closeDatabase has to null-check DatabaseHolder.instance before it closes anything.

openHistory currently ends by calling row(0). That throws or fails when the history is empty, and it does nothing useful for the tests that don't go through a row. I'll drop it and let each test call row itself. Dialog confirmation repeats often, so a small confirm(button) helper clicks the latest AlertDialog's button and idles the main looper.

For the gallery, I want to pin down that the pager adapter reports 3 pages and that moving to the third page shows "3/3" in one of the pager children's curPos views. I collect those texts across the children because the ViewPager keeps neighbouring pages alive. Repost has to send ACTION_SEND_MULTIPLE with three streams. The row menu items, by index, should copy the post URL, the hashtags and the caption, and the share entry should wrap an intent whose stream path ends in p0.jpg.

Row delete is the risky path. Cancelling must leave the row and every media row untouched. Confirming must empty the adapter, remove the DAO record by URL, and null all three MediaStoreProvider rows. The DAO work is asynchronous, so I use waitFor. In the viewer, deleting a middle page must keep the activity open, drop the page count to 2, null only that media row, and persist the shortened node list. Deleting the only page must finish the viewer, clear the record and empty the history.

Finally, the toasts. VideoViewerActivity given a nonexistent path should finish and show "Media not exist on your external storage." A page whose node has no local file should show "Media doesn't exist on your internal storage." when its play icon is tapped, and it should start nothing. Those strings are worth asserting exactly, since they are what users see.